The quote live-price view model still reads the option popup template, the option mock-data switch and the financial API base URL through getter and setter methods. Those helpers now expose plain properties, so the calls no longer resolve. The screen should go back to building its option request, falling back to mock data when enabled, and requesting financial data exactly as it did before.

Today `QuoteLivePriceViewModel` calls `QuoteLivePricePopTemplate.getOptionTemplate()` to collect the option fields. In `onError` it checks `OptionApi.isEnabled()` before posting a mock snapshot. In `requestFinancial` it calls `ApiEndpointConfig.setBaseUrl(...)` before building the `FinancialSnapshotRequest`. These helpers now expose `optionTemplate`, `enabled` and a writable `baseUrl` as properties. Other access changes are under way elsewhere, such as `ColorSettings.isRedUp` becoming `ColorSettings.redUp`, and the cookie read in `UnlockOptionViewModel` moving the other way, from a property to `getCookie()`. I could bring back method-style wrappers so this file stays untouched, but that keeps two ways to reach the same state. I'd rather read and assign the properties directly.

The logic must not move. Template fields are still mapped through `dataField`, the iv field is still appended, and unrequested fields are still stripped. The mock snapshot is still posted only when the switch is on. The base URL is still set before the builder runs. I still need to check that the `baseUrl` setter has the same side effect `setBaseUrl` had, and that `enabled` reflects the same switch. Tests should pin two things: the option field list contains the template fields plus iv, and `onError` posts mock data only when `OptionApi.enabled` is true.